LoadingLayout declares its bound views with a bare @BindView annotation that names no view id, so nothing ties each field to its layout view. The placeholder, the message text and the nine loading indicators need to be bound to their matching layout ids, so the widget builds and its views resolve reliably. The same bare-annotation problem shows up in several page fragments, and all of them should bind explicitly by id.

Right now LoadingLayout marks loading_placeholder, text_loading_message and loading_indecator_1 through loading_indecator_9 with a plain @BindView and no value. Butter Knife expects the resource id as the annotation argument, and the binding class for this widget already looks each one up by R.id with the field name as the id name. For example, it finds loading_indecator_7 by R.id.loading_indecator_7. So the fix is to give each annotation the R.id that matches its field name. I could rename the fields or lean on some naming convention instead, but explicit ids are what the library supports, and each one is checked at runtime when the binding class looks up the required view.

The binding class also needs a matching unbind that clears all eleven fields and throws if the bindings are already cleared. Other pages have the same bare annotations and need ids too. I have to watch for fields whose names differ from their layout ids. In both message-bus pages the textView field binds to R.id.text_input_message, so copying the field name blindly would be wrong there. Those pages also touch navigator and call-wrapper methods that still need a look. For LoadingLayout, a test should inflate the widget and check that all eleven views are non-null. I also want to confirm that the comment saying indicators 1 to 9 are collected in order after binding still holds.